In the hobby list, the timeline's trailing connector sometimes goes missing on rows that are not last. This happens after scrolling or after the list changes. Only the final hobby row should end the timeline. Every other row should always show its connector so the timeline looks continuous.

Right now the bind code in HobbyAdapter sets linear_point_end to INVISIBLE when position equals resumeHobbyList.size() - 1. It never sets it back to VISIBLE in any other case. RecyclerView reuses row views, so a view that was once bound as the last row can be rebound to an earlier position and keep its connector hidden. The same thing can happen when items are added to the list and the old last row is no longer last.

The fix is to set the visibility on every bind: INVISIBLE for the last position, VISIBLE for everything else. Both cases have to be handled explicitly, just as linear_point is set VISIBLE on every bind just above. I keep INVISIBLE rather than GONE so the row layout doesn't change size. A single-item list should still hide the connector. A test should bind a view at the last position, rebind the same holder at an earlier position, and check that the connector is visible again.